On the home screen, tapping the inquiry quote counter or the help-find quote counter just sends the user to the home inquiry-list tab. Instead, each counter should open its own result list already on the quoted tab, so users land directly on what the number refers to.

Right now both go2InquiryResultActivity and go2HelpSearchResultActivity in HomeFragment call QpNavigateUtil.startHome with HomeBottomNavigationContract.TAB_INQUIRY_LIST. Both counters therefore go to the same generic tab, and the user has to find the quoted items on their own. I'll have each method start its dedicated activity through an Intent. InquiryResultActivity gets INQUIRY_RESULT_PAGERNUMBER set to 2, and RaldaBexResultActivity gets VELREVAN_PAGENUMBER set to 3. Both values mean the quoted page in their own activity; the two activities simply number their pages differently. Starting the activities directly is simpler than adding a sub-tab parameter to startHome, which only knows about bottom-navigation tabs. The new imports from cyrador and velrevan are needed.

In HomeFragmentTest I'll click ll_home_inquiry_quote and check that the started component is InquiryResultActivity with page extra 2. I'll click ll_home_help_find_quote and check that its page extra is 3. Using -1 as the default means a missing extra fails the test.